In ProcessStatusDAO, the first parameter of both search overloads is named fn. That name hides what the argument is: the search type that picks between "selectByKey" and "selectAll". Other DAOs in the project already call this parameter searchType. The parameter should read the same way here, so the DAO is easier to follow and consistent with its siblings. Behaviour must not change.

ProcessStatusDAO has two search overloads. One takes an ArrayList<?> of keys, the other a String array. Each compares its first argument, currently fn, against "selectByKey" and "selectAll" and dispatches to the matching method. Any other value returns null. The String-array form reads only keys[0], so an empty array throws ArrayIndexOutOfBoundsException. The only problem is the name fn, which suggests a function rather than a search type. TopicDAO and RateChoiceDAO already use searchType, so I'm adopting that name instead of inventing a new one. ProcessTypeDAO gets the same rename as part of this cleanup.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The equals checks, the null return for unknown types and the keys[0] access all stay exactly as they are. The existing comments still hold. No new tests are needed: any existing test of dispatch, the null return and the empty-array exception should pass unchanged.